The map binder proxies in the app all build on a shared base class named `vc`. It sits in a `com.google.android.gms.internal.ads` package and exposes methods called `H1`, `S3` and `w0`. Call sites such as the marker handling in `CurrentActivity` cannot be read without knowing what those names mean. The maps code also appears to depend on an ads package for no reason. The base class and its three operations should have descriptive names and a maps-related home. Every binder call must behave exactly as it does now.

In `CurrentActivity`, the previous marker's delegate is cast to `MarkerDelegate` and held as a `vc`. The code then calls `S3(H1(), 1)` on it. After `map.addMarker`, the new marker's delegate gets `S3(H1(), 11)`. The icon path takes `PlayServices.bitmapFactory` and checks it is non-null. It obtains a parcel with `H1`, writes `0.0F`, and sends it with `w0(request, 5)`. It then reads a strong binder from the reply before recycling it. Judging by the call sites, `H1` obtains a parcel carrying the interface token, `w0` transacts and returns the reply after exception checking, and `S3` does the same but discards the reply. None of that shows in the names, and the `ads` package is unclear for a maps proxy.

I could add readable wrapper methods on each subclass. That would leave the odd base type, and its package, in place. Renaming the base class itself to `BaseProxy` in `com.google.android.gms.internal.maps` fixes every caller the same way. The three methods become `obtainAndWriteInterfaceToken`, `transactAndReadException` and `transactAndReadExceptionReturnVoid`.

The rename has to reach every subclass and caller. The known subclasses are `GoogleMapProxy`, `UiSettingsProxy`, `MapFragmentProxy` and `CameraUpdateFactoryProxy`, and each keeps its `super(iBinder, descriptor, 4)` call. `MapClickListenerStub`, `DistanceAreaActivity` and `MapCompassActivity` use the methods directly. `MarkerDelegate`, `BitmapFactoryProxy` and `PolylineProxy` are probably subclasses too and need a look. A project-wide search for leftover `vc` references is still needed.

Behaviour must not shift. Transaction codes 1, 5 and 11 stay, as do the `0.0F` argument and the `RemoteException` to `RemoteCallException` wrapping. The binder must still be read from the reply before `recycle`.

A successful build covers most of this. A test with a fake `IBinder` should confirm three things: the descriptor written as the interface token, the transaction codes received, and that the void variant still surfaces remote exceptions.